The summary builder, like the other state and envelope builders, types its header field as HeaderMessage. The header these messages carry should be the shared preferences message. The builder should parse, return, set and merge the header as that type, so all builders agree and callers pass the same object everywhere without converting it.

Right now, when parsing hits tag 34 (field 4, length-delimited), SummaryBuilder creates a builder from HeaderMessage.newBuilderInstance(). It seeds that builder with the existing header if one is present, so repeated entries merge. getHeader, setHeader and mergeHeader are all typed on HeaderMessage. setHeader throws on null. mergeHeader only merges into a rebuilt copy when a header is set and is not HeaderMessage.getDefault(). Otherwise it stores the value by reference. The sibling builders (HandlerStateBuilder, EnvelopeBuilder4, StateBuilder2, DirtyHandlersBuilder, StateSnapshotBuilder) need the same retyping, so I'm doing them together. DirtyHandlersBuilder also switches its sub-builder variable from RecordBuilder1 to RecordBuilder2. I'm retyping the field directly rather than adding conversion between the two types, because a converting layer would copy on every get and set.

The default check matters. It is a reference comparison, so it must use Preferences.getDefault(). If it kept comparing against the old type's default, it would never match, and a stored Preferences default would be merged instead of simply replaced. The summary message's header field and its getHeader probably also need to become Preferences, and I still need to check that. A test should cover three things. Two tag-34 entries should merge into one header. setHeader(null) should throw and leave the message unchanged. mergeHeader on an unset or default header should store the exact instance given, while on a set header it should produce a merged copy and leave the original untouched.